The instrument picker imports AlertContext under the alias AppContainer, so readers have to trace the alias to learn what the call really is. The picker, and the screens that alias it the same way, should use the class's real name. Behaviour stays the same.

In InstrumentPicker the container comes from AppContainer.from(LocalContext.current). AppContainer is only an import alias for app.alert.AlertContext. The alias hides the real type, and searching for AlertContext usages misses this call site. The same pattern shows up in ToolHub's sections, which call alertContext(context), and in the calendar and news screens, which call get(context). Those screens also alias UiComponents.ScreenHeader as ScreenScaffold, which suggests a scaffold when it is only a header. I want to drop the aliases, not rename the class to match them, because AlertContext is the declared name and the alias is the odd one out.

The fix is to import AlertContext directly and call AlertContext.from at the one site in this file. The other files get the same treatment, with ScreenHeader used directly there. I still need to check that nothing else in these files declares AlertContext or ScreenHeader, which would cause a name clash. The edit only renames references, so behaviour should not change. A compile plus the existing UI checks should cover it, and no new test is needed.